Eating EnderFood escalates a shared feeding level: each bite stores its count on the item instance, which is shared by every player. One player's eating makes the potion effects stronger and longer for everyone else. The count should be tracked separately for each player.

Right now EnderFood keeps an instance field, feedinglvl, that starts at 0 and goes up by one after every bite. It sets the duration (feedinglvl*200 + 100) of the first effect and the amplifier (1 * (feedinglvl + 1)) of both effects applied in func_77654_b. An Item is a single shared object, so this counter belongs to every player in the world, not to the one eating. My plan is to drop the field and keep the level in the eating player's entity NBT under a "feedinglvl" key. I read it with func_74762_e, which probably returns 0 when the key is missing, so a first-time eater starts at level 0 as before. I write it back with func_74768_a after the effects are applied.

The other items in the mod move their static counters into getEntityData or stack NBT in the same way, so this follows that pattern. I'd rather use player data than stack NBT here, because food stacks get consumed. Whether entity data survives death or a reload still needs checking. A test should show two players eating independently, each starting from level 0, and each player's effects getting stronger with their own repeat bites.